The startup task that logs the review-prompt start event is named EllaLixTask2, next to EllaLixTask. The name says nothing about what it does, which makes the startup task list in the base activity and the related tests hard to read. It should get a name that states its purpose.

Right now the base activity imports EllaLixTask2 and adds it to the startup task list after WearSyncTask, passing coordinator.finishCallback. The class's own comment says it logs the startup event for review prompting at most once per process. It runs in StartupPhase.SMART_REVIEW and uses a static reviewShown flag so the once-per-process rule survives new task instances. The "2" suffix only says it is a second EllaLix task, not what it does. I am renaming it to EllaLixStartEventTask and leaving its behavior alone. I prefer this to merging it into EllaLixTask or adding a comment at the call site, because a rename fixes every place the name is read.

This is a pure rename, so it touches the class and its constructor, the import and instantiation in the base activity, and EllaLixManagerTest. That test resets reviewShown before each simulated process start and has a comment that names the class. A search for other references to EllaLixTask2 is still needed. No new test is needed. The existing manager test should still pass, which confirms that the reset of the static flag still reaches the renamed class.